The bid exchange tests are flaky under load. When a bid is rejected, the test can go on before the unit's error has been recorded, so its assertions see a half-updated unit. Worse, when an expected HTTP request never reaches the mock server, the test hangs forever instead of failing. The tests should wait until the bid outcome is fully settled, either an error or an available bid. Every wait on the mock server should give up after a bounded time with a clear failure, so that slow CI machines neither produce false failures nor stall the build.

Right now the bid helper in BidExchangeTest starts `requestBid` on an OpenRtbRequestSource. It then calls `awaitUntil { unit.status != 10 }` and returns the unit. The test bodies call `server.takeRequest()` with no arguments to read the bid request, the win notice and the loss notice. These are two separate problems. A rejected bid has its status changed to failed before its error is assigned. So "status is no longer 10" can become true while `unit.error` is still null, and a test that reads the error right away can see null. Also, a plain `takeRequest()` blocks with no limit. If a notice is never sent, or is sent late, the run hangs rather than reporting which step went wrong.

For the first problem, I will wait on the things the tests actually read: `unit.error != null || unit.isAvailable()`. That covers both outcomes. A successful bid becomes available, and a rejected one eventually has its error set. I considered checking for a specific failed status value. I decided against it because the error being set is the last step on the rejection path. Waiting on the status alone would keep the same race. I will add a short comment explaining why the wait is not on the status.

For the second problem, I will add a small private helper, `taken()`. It calls `server.takeRequest(30, TimeUnit.SECONDS)!!`, so a missing request fails with an exception after the timeout instead of blocking. I will use it in place of every bare `takeRequest()` in the file, including the calls that only throw away the bid request before a win or loss notice. Those discarded calls matter too, because any of them can block. Thirty seconds matches most of the other limits being raised across the suite. For example, the shared `awaitUntil` helper and several `poll` and `await` calls in other tests are moving to 30 seconds.

The assertions stay exactly as they are. The win notice path is still `/win?p=2.0`, which is 80% of the 2.5 bid when there is no runner-up and no floor. The loss path is still `/loss?p=3.1&r=102`. The unit must still not be available after `loadAdContent`. What the tests must pin down is that every outcome is observed only after it is fully written, and that every request the server waits for has a time limit.